Book2's Java properties are named after their storage columns, not their contents. getAuthor returns the title, getLanguage the cover, isAvailable the renewable flag. Every caller needs a comment to explain this. The properties should read by their real meaning, and stored data and columns must stay exactly as they are.

When LibraryModelImpl creates a free book, it clears available and bookmarked. It then copies freeBook's ISBN into author, freeBook's author into publisher, and freeBook's publisher into language. The Book2(Loan) comment explains that the author column holds the title, publisher the author, and language the cover. It also says available, sample and bookmarked are the renewable, renewed and returnable flags. So this code is only readable with that mapping in mind. I rename the Book2 fields and accessors but keep every @ColumnInfo name. Renaming the columns themselves would mean a database migration for existing rows, and I don't want that.

Here the values have to land in the same columns as before. setRenewable and setReturnable now write the available and bookmarked columns. setTitle, setAuthor and setCover now write the author, publisher and language columns, with the same source values as today. The generated DAO bindings, the cursor reads and every caller of the old accessors have to move in step, and so does the ignored coverUrl, which becomes specialFormat. Any caller of getAuthor or setAuthor I miss would quietly read or write the wrong column. A test should save a free book and read it back, checking that each column holds the same value it held before.